The no-password signing flow needs a way to look up a payment channel by name ("weixin" or "alipay") and ask it to sign a request. Today the pay factory has no such lookup, so sign callers have nothing to call. Unknown names should yield nothing. Because the channels' apps aren't available here, a sign attempt should report failure rather than crash.

Today PayChannelFactory only builds the pay APIs it already knows, the Alipay, CMB and WeChat ones, through its existing creation path, which ends by returning a channel. The new signing code needs a channel looked up by name that takes a PayRequest and hands back a PayResult. That is what the new PayChannel interface describes: pay(Activity, PayRequest), which may block. The sign callbacks in SignActions probably expect to drive such a channel. I'm adding a static getChannel(String) that accepts only "weixin" and "alipay" and returns null for anything else, including null.

I won't route this through AlipayApi or WxPayApi. The channels' apps are not here, so an honest answer is an anonymous channel whose pay() returns a PayResult with RESULT_FAIL. Callers then re-fetch the sign status instead of hanging. I'm using the fully qualified PayRequest name to avoid adding an import. A test should pin down three things: the two known names return a non-null channel, other names return null, and pay() returns RESULT_FAIL.